When a saved account appears on the auto-login screen and the player taps "switch account" before any login has happened, the SDK should simply return to the login tabs. Nobody is signed in at that point, so no logout request should reach the server.

The auto-login screen fills in the account name from the saved-accounts file (upsdk.db) before any login call has gone out. The "switch_account" handler probably treats leaving this screen as ending a session and sends "user/logout" unconditionally, even when nothing is logged in. That gives the server a spurious logout for a session that was never opened. I need to look at the handler and make the logout depend on a login having actually completed, probably by checking the current user's login state or token. Switching back to the tabs should still happen in every case.

The test saves one account ("saved01") and opens the login screen. It checks that this name shows in "logining_uname", then clicks "switch_account". It asserts that the tabs are back and that the server never saw "user/logout". The existing tests for the logged-in path should keep passing.